The math course has no way to navigate into its course home or into a single learning page. The new category and learn screens need a route in, carrying the course, node, category and lesson details. This matters because, without that route, users cannot actually reach those screens.

ARouterEx already wraps ARouter paths in static helpers that return a Postcard. In its math section, for example, the gift package helper passes orderNo, courseId and isBuy as extras. Nothing yet routes to "/math/home" or "/math/learn". The learn activity's autowired injector reads courseId, relaId and categoryId as longs, levelPosition and bgPosition as ints, and categoryName as a string. I'll add two helpers beside the gift one. The home helper takes courseId and courseNodeId. The learn helper takes those six values.

Keeping the helpers in ARouterEx, rather than having callers build postcards by hand, keeps path strings and key names in one place. The extra types have to match what the injector reads. If a long is sent where an int is read, the injector quietly falls back to the field's current value, because getIntExtra treats a mismatched type like a missing key, and each field keeps its value when the key is missing. A test should check the path and each extra's key and type. The home activity's injection and the category presenter's openCourse probably need a look to confirm they use these helpers.